The channel screen and the favourite-programme code use accessor names that say the wrong thing. A channel's favourite flag is read through a "hidden" accessor, "archive" means the channel is video, "adult" means it has an archive, "visible" means it is parental-code protected, and the parental code is kept as the session ID and saved preference as the username. The saved sort mode is read as the refresh interval, and programme fields are mislabelled too. This makes the code very hard to follow and easy to break. Rename everything to say what it holds, with no change in behaviour.

Right now the channel activity reads and writes a Channel2's favourite state through setHidden and isHidden. It picks the video or audio play label and the playback MIME type with isArchive. It decides between "show archive" and "show EPG", and whether to offer marking a programme, with isAdult. It treats isVisible as "needs the parental code". The code itself is stored through session.setSessionId and AppUtils.setUsername, and the sort mode is loaded with AppUtils.getRefreshInterval. The method that does this is even called ensureSessionId while its local variable is already named parentalCode. The behaviour is right. The names are wrong, and every reader has to keep a private table of what each one really means.

ProgramInfo has the same problem. When a programme is added as a favourite, the channel URL goes into setGenre, the channel index into setOrder, the channel name into setImageUrl, the protected flag into setFavorite, the archive flag into setArchived, the start time into setId, and the programme title into setChannelName. CacheDatabase then writes these into columns by name and reads them back by position. So "channelName" in the cache actually holds a programme title, and so on. That is the most dangerous part, because one misread name would silently swap fields on disk.

I'm going to rename the accessors to their meaning rather than add adapter methods or comments. Wrappers would leave the old, lying names in place for the next person to call. Channel2 gets setFavorite/isFavorite, isVideo, hasArchive and setProtected/isProtected. ProgramInfo gets startTime, channelId, channelName, programTitle, iconUrl, codeProtected and hasArchive. I'll use codeProtected as the field name because "protected" is a keyword. SessionManager and AppUtils get get/setParentalCode, and AppUtils gets getSortMode. In this activity, ensureSessionId becomes ensureParentalCode, and the local isHidden in the favourites filter becomes isFavorite.

The key constraint is that nothing on disk or in preferences changes. The cache column constants stay as they are, and each column must keep receiving the same value it did before. The genre column still gets the programme title. The title column still gets the channel name. The watched column still gets the protected flag, and the favourite column still gets the archive flag. On the read side, positions 4 and 5 must map to programTitle and channelName respectively, which is what the old setChannelName and setImageUrl calls effectively did. If I get any of these wrong, existing saved favourites come back scrambled. The preference key behind the parental code must also stay the same, so a code the user already saved is still found.

Other places have to follow. ArchiveActivity builds a ProgramInfo the same way and checks isAdult for its read-only mode. CacheDatabase's load and save use the old ProgramInfo names. The existing ChannelsActivityTest calls setUsername, ensureSessionId, setSessionId and setVisible. Any other callers of these Channel2, SessionManager and AppUtils methods still need a look after the rename, and the compiler will find them. I won't change the structure of the guarded branches or the encrypted string lookups. This is purely a naming pass.

The tests should pin down behaviour that the names now describe. With an empty saved code, ensureParentalCode must copy the session password into both the session and the saved preference. A protected channel clicked while the session's parental code is empty must be refused with the "parental code empty" toast and not start playback. A round-trip test through CacheDatabase, saving a ProgramInfo and loading it back with every field compared, would be worth adding to lock down the column mapping.